On the AEPS screen, losing the network makes the balance request retry immediately and endlessly, which hammers the server and leaves the progress dialog up. When the two-factor check fails or errors, the app runs the dashboard call again instead of telling the user anything. The intents that open the AEPS transaction and settlement screens also lose their clear-top flag. The screen should stop on failure, dismiss the dialog, show a "Please try again later" message, and keep both intent flags.

Right now the `onFailure` callback of the balance request just calls `getBalance()` again with no delay. If the device is offline, this loops as fast as Retrofit can fail, issuing request after request while `pDialog` stays on screen. In the two-factor flow, both the "not authenticated" branch and the `onFailure` callback call `dashboard()`. That silently re-triggers a request instead of telling the user anything. A further problem is unrelated to networking. Every place that builds an intent calls `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` followed by `setFlags(FLAG_ACTIVITY_NEW_TASK)`, and `setFlags` replaces the whole flag set, so CLEAR_TOP is dropped.

For the failures, I considered adding a bounded retry with a backoff. The screen already asks for the balance again in onResume, though, so the simplest correct behaviour is to give up. On failure I dismiss `pDialog`, show a toast through `Constant.setToast` saying "Please try again later", and leave the cached balance visible. The two-factor failure paths get the same toast in place of `dashboard()`. I still need to check that `pDialog` is non-null and showing at these points, because `pDialog!!` will throw if it isn't. I also need to confirm that the non-success branch inside the two-factor `onResponse` already dismisses the dialog somewhere. For the intents, I switch each `setFlags` to `addFlags` so that both CLEAR_TOP and NEW_TASK are kept.

Tests should fail the balance call with a network error and confirm that exactly one request goes out, that the dialog closes, and that the toast appears. They should do the same for the two-factor check, both when it errors and when it returns a negative result. A further test should check that the intents launched for the transaction and settlement screens carry both flags.